The Dagger factory classes route their null checks through several different home-grown NullChecks helpers, and the package they come from differs from file to file. Every provider should reject a null result the same way Dagger's own runtime does, so behaviour and error reporting are uniform across the generated code.

Today ReaderModule_ProvideDownloaderLauncherFactory.provideDownloaderLauncher passes the module's result through util.NullChecks.checkNotNull. Its sibling factories do the same job through util.NullChecks, checks.NullChecks or preconditions.NullChecks. The intent is the same in every case: reject a null returned from a provides method. But there are three separate helpers, and their exception types and messages may not match. I plan to move every factory onto dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case. It keeps the value flowing through unchanged and throws when a @Provides method returns null, and Dagger already ships it.

I am choosing it over plain checkNotNull or one of the local helpers because it is the call Dagger uses for provides results, and that removes the dependency on the ad-hoc packages. The code comments stay accurate, since null is still rejected here. This edit has to be repeated in every factory that imports a NullChecks variant, including the ones under BaseReaderModule and the Companion modules. After that I need to check whether any remaining caller still uses the util, checks or preconditions NullChecks classes before those can be dropped. A test should confirm that a module returning null makes provideDownloaderLauncher throw, and that a non-null launcher comes back as the same instance.